In InterstitialCampaignActivity, some names are hard to read. The onCreate parameter is called onSaveData instead of the conventional Android name for a saved-state bundle. The local InternalConfigs instance is called ins, which says nothing about what it holds. I want these renamed to descriptive, conventional names so the activity is easier to follow, with no change in behavior.

Right now onCreate takes its Bundle as onSaveData and passes it straight to super.onCreate after AppInit.init runs. Later it creates an InternalConfigs as ins. It calls ins.updateCampaignLastDisplayTime(campaign.id) when the campaign is shown. Inside the CTA click listener it calls ins.doNotShowCampaign(campaign.id). Neither name tells a reader what it is. Calling the bundle savedInstanceState matches the platform's own signature, and readers recognize that name at a glance. Calling the local internalConfigs mirrors its type. Both are purely local, so I only need to update their uses in this file. Those uses are the super.onCreate argument, the display-time call, and the click-listener call. The listener captures the local by closure, so it just needs to refer to the new name. Because Kotlin override parameter names can differ from the parent's, renaming the parameter does not affect overriding. The ordering stays as it is: AppInit.init before super.onCreate, the early exit when there's no campaign extra, and display time recorded on show rather than on click.

No new test is strictly needed, since this is a rename. Any existing checks should still pass. Those are that the display time is recorded when the campaign is shown and that doNotShowCampaign fires on the CTA click before the URL is opened.